SwitchLambda has casts that add nothing: the recomposer state is cast to its own type before the ShuttingDown comparison, a payload goes through an extra intermediate cast, and settings entry values are cast explicitly. They add noise and compiler warnings. The class should read cleanly without them and behave exactly as it does now.

In SwitchLambda, a few branches cast values whose types are probably already known. In the frame-awaiter branch, `recomposer.r.value` is cast to `o0_2` before the `<= o0_2.ShuttingDown` check. Case 11 casts the payload to `I_2` and then to `l0.o_2` just to read `g`. The settings loop casts each `entry.value` to `X7.B_2` to read `o`. If `r` is already typed by `o0_2` and `settings.c` is already a map with `X7.B_2` values, these casts do nothing at runtime beyond checks that always pass. That is my assumption, and I still need to confirm the declared types.

My plan is to drop the redundant casts, not suppress the warnings. Case 11 keeps one cast, straight to `l0.o_2`, because that cast does narrow the payload. One edge case: if the payload is not an `I_2`, the old code fails on that step, and the new code only fails if the payload is not an `l0.o_2`. So I need to check that `l0.o_2` is an `I_2`.

To check nothing changed, a test should cover three things: a state at or below ShuttingDown still throws CancellationException with `recomposer.d` as its cause, case 11 returns `g`, and the settings output keeps its "@key:value" entries.